On the element list screen, each element picture and the check mark over found elements is drawn from a source rectangle whose width and height are swapped. Any non-square image comes out cropped or padded and stretched into its cell. The pictures should show whole and undistorted, the same way the board, help and hint screens should.

In WidokLista's drawing loop, each element bitmap is cached in `bitmapa` by id. It is then drawn with `canvas.drawBitmap(bitmap, re, cel, null)`. The source rectangle `re` is built as Rect(0, 0, height, width). Rect's arguments are left, top, right, bottom, so right takes the height and bottom takes the width. For a square image the two are equal and nothing shows. For a wider or taller resource the source region both cuts off part of the picture and reaches past the bitmap edge, and the result is stretched into the square `cel`. The check overlay built as `rec` from R.drawable.check has the same swap.

The fix is to pass width as right and height as bottom for both rectangles. I keep the explicit source rect rather than passing null, to match how the rest of the drawing code is written. The same swap probably exists in the main board view and the help and hint views. I'll correct it there too, and also in the hint screen, where `rer` is reused for `rys2` and `rys3` even though those are different bitmaps. A good test draws a non-square drawable in a list cell and checks that the full bitmap maps onto the target rect.